The metro QR list screen keeps its overlay view in a static field, so it always points at the most recently created instance and holds onto old activities after they are gone. Separately, when the session comes back as an invalid grant, the screen jumps to registration and closes while its progress dialog is still up. Each screen should own its overlay, and the progress dialog should be gone before the screen hands off to registration.

At the moment `transparentLayout` is a public static View. It is assigned in setup from `findViewById(R.id.activity_layout)` before its background alpha is set to 200. Being static, it outlives the activity and is overwritten by whichever instance was created last. The view also keeps a reference to its context, so the activity lingers after it is destroyed. The existing comment even admits that the field refers to "the most recently created instance". Making it an ordinary instance field fixes both problems, and I will rewrite the comment to say it now belongs to this instance. Some other class might read it as `QRMetroMashhadListActivity.transparentLayout`. I still need to search for that, because any such reference would stop compiling.

In the `pod.invalid_grant` branch the code sets `haveBeenLoggedInBefore` to false, starts `RegisterActivity` and calls `finish()`, but it never dismisses `progressDialog`. A dialog still showing on a finishing activity probably leaks its window. Before starting the intent I will dismiss the dialog if it is non-null and showing, then set it to null. A test should check that after an invalid-grant response no dialog is showing once the activity finishes.